When a user deletes the closing ']' of an emoji tag somewhere other than the end of the text, the emoji tag watcher looks for the broken tag from the end of the whole text. So a tag in the middle is not removed whole, and text after the cursor can be checked or deleted by mistake. Deleting a tag's bracket should remove just that tag, wherever it sits in the text.

Right now beforeTextChanged sets deleteTag when a pure deletion starts on a ']', but it does not note where that happened. The follow-up logic then takes inputStr.lastIndexOf("[") across the whole text and builds the candidate tag from that '[' to the end of the string, plus "]". That only works if the deleted bracket was the last character. If the user deletes a tag in the middle, the last '[' may belong to a later tag, or the substring may run across other text. The lookup in Emoji.EMOJI_MAP then fails, or a later tag gets deleted instead. The fix is to remember the deletion position as deleteStart in beforeTextChanged. After the deletion, the remaining text starts at that index, so I search backward with lastIndexOf("[", deleteStart - 1) and then substring and delete over start until deleteStart.

Edge cases: if deleteStart is 0, the search index is -1 and no '[' is found, so nothing is deleted, which is correct. Text after the tag must stay untouched. Tests should cover deleting a tag's ']' at the end, in the middle followed by another tag, and directly after plain text with no matching tag.